Colours in DrawingML `scrgbClr` elements are held as linear-light fractions, but the file format stores each channel as a percentage in thousandths of a percent. The model should keep the channels as the percentage values the format uses. Conversion to an sRGB display colour should still come out correctly, and writing the element back out should emit those values unchanged rather than recomputing them from a float.

Today `DrawingMLCTScRgbColor` keeps `r`, `g` and `b` as floats in linear light. `ColorChoiceConverter` gamma-encodes each one with its private `toSrgb`, which is linear below 0.0031308 and a 1/2.4 power curve above it, then scales the result through `channel`. The exporter multiplies each float by 100000 and rounds it to get the attribute. So the model drops the percentage form the schema uses, and every round trip rounds again. I am retyping the three fields as `DrawingMLSTPercentage`. The exporter can then hand them straight to `exportAttribute`, and whatever fills the model has to build percentage objects instead of floats. That reader probably needs a look.

The scRGB-to-sRGB step is moving into its own small class, `ScRgbConverter`. It takes the raw int percentage, divides it by 100000, applies the same curve and clamps the result to 0–255. This keeps the maths in one place rather than reshaping `toSrgb` and `channel` around a percentage type. `channel` stays in use for the other branch. In the converter I read `sc.r.value.intValue()`, so a null value would throw; that is worth checking. Tests should cover 0 mapping to 0, 100000 mapping to 255, a value above 100000 clamping to 255, a small value in the linear region, a mid value such as 50000, and an export that writes the stored integers back exactly.